The banner ad view no longer fits the rest of the ad SDK code. Its click handling still uses the old click callback, the old click-data type and the old validity check, and it builds the type-33 card banner from an unclear old class. For the source string and the jump-back data it reads the request config through old accessors. Other code, such as the icon ad view and the click helper, has moved to the newer click and config types. Banner clicks, shows and exposures should again be handled and reported the way the rest of the SDK now expects.

Right now `BannerAdView` builds an anonymous `ClickEventListener` with `onButtonClick` and `onAdBodyClick`. Both receive an `a.b` click payload. A button click always sets `b(2)` on the ad and reports it as a button click. A body click first goes through `AdInfoValidator.isValid`, and only then sets `b(1)` and reports. For `ad.O() == 33` the view is a class named `c`, and the meaning of that name is unclear. Every report passes `requestConfig.getSourceAppend()` as the source string: show position, show event, exposure, banner-invalid, the view's `setSourceAppend`, click detail and click event. `AdDisplayHelper.getDisplayType` gets `requestConfig.getRequestFlag()`.

The cause is that the shared pieces have moved. `AdDisplayHelper.getDisplayType` now takes a `BackUrlInfo` and a `ClickInfo`, so the flag I pass no longer matches its signature. The icon ad view already takes `ClickInfo` in its widget click callback and passes `requestConfig.getTitle()` as the source id. The banner views probably expect the card click listener nested in `BaseAdView` now, with `onWidgetClick` and `onCardClick`, and the type-33 card is the `AdCardView` class. So the banner has to use the same vocabulary: `ClickInfo` throughout, `AdValidator.isValidAd` for the body-click check, `getTitle()` wherever the source string went, and `getBackUrlInfo()` for display-type resolution.

I could keep the old listener and put an adapter between it and the card view. That would leave two click vocabularies alive in the banner code and hide which callback is the button and which is the body. I would rather rename the banner's callbacks directly. `onWidgetClick` takes the button path and `onCardClick` the body path, and their logic stays as it is. `reportClick` changes its last parameter to `ClickInfo`, so the payload goes straight into `reportClickEvent` with no conversion.

The important edge case is keeping the asymmetry. The widget click is not gated. The card click still runs only when the ad passes validation, so a body click on an incomplete app must not count or report. The `b(1)`/`b(2)` markers and the `isButtonClick` flag passed to `reportClick` must stay paired as before. The source string has to change in every place at once. If one report keeps the old accessor, show, exposure and click reports would go out with different sources. The view's setter is still called `setSourceAppend`. Only the value I hand it changes. `getDisplayType` runs even when there is no listener or ad, so its arguments must be valid even in that case.

Beyond this file, I still need to check that `AdReporter3.reportClickEvent` accepts a `ClickInfo` in its last slot. I also need to check that `setBannerClickListener` on the banner views takes the card listener type, and that the config exposes `getTitle` and `getBackUrlInfo`. The `com.vivo.mobilead.model.a` import is still needed for `a.a_2.SHOW` and `a.a_2.CLICK`. The `ExposureListener` and `ExposureEvent` imports also stay.

A Robolectric test should pin down several things. A banner request for an ad without materials should end in the listener with error 40219. A shown banner should be driven through the card listener taken from `bannerView.bannerClickListener`. On an incomplete app, `onCardClick` should not be counted, while `onWidgetClick` should produce a click. The same ad should still be in place just before the refresh interval and be replaced after it, without extra listener events.